The static accessors on our custom VideoView have inconsistent names. Some read as commands (resetSeekPosition), some as questions phrased awkwardly (shouldStartWhenPrepared), and others do not fit the get/is/clear style used elsewhere (contextOf). The listener classes that call them should use one consistent, predictable naming style so the code is easier to read and maintain. Behaviour must stay exactly the same.

VideoPreparedListener reaches into VideoView through static helpers. In both of its prepare paths it checks getSeekPosition. When the position is non-zero it seeks, then calls resetSeekPosition. It then checks shouldStartWhenPrepared and, if that holds, starts the player. In the later path it also calls clearStartWhenPrepared. Those two names break the pattern that clearStartWhenPrepared and the get accessors already follow. I am renaming them to clearSeekPosition and isStartWhenPrepared rather than adding aliases, because keeping both names would leave the inconsistency in place.

This is a pure rename, so the control flow, the seek-then-clear order and the start logic stay as they are. The VideoView declarations need to change to match. VideoSurfaceCallback also calls the start check, so it gets the new name too. VideoErrorListener2 uses contextOf, which I am renaming to getViewContext in the same pass. I still need to search the project for any other caller of the old names so the build does not break. No new tests are needed beyond a clean compile. An existing playback test, if there is one, should still show that a saved seek position is applied once and that the player starts only when requested.